The suggestions adapter still reads the out-of-zone icon through the old brand configuration object. The rest of the app is being moved onto the consolidated app configuration. This file needs to follow so it stops depending on the old config. Place suggestions and other non-address suggestions must keep showing the brand out-of-zone icon, and address suggestions must keep showing the recent icon.

Right now `SuggestionsAdapter` imports `via.rider.config.BrandConfig`. When binding a suggestion item, it sets the icon from `BrandConfig.pickupDropoffConfig.getOozIconRes()` for `SUGGESTION_TYPE_PLACE_ELEMENT` and for the catch-all else branch. `SUGGESTION_TYPE_ADDRESS_ELEMENT` gets `R.drawable.ic_search_recent`. Other call sites, such as `StateDrawableFactory` and `AddressFormatter`, now read pickup/dropoff settings through `AppConfig.PickupDropoffConfig` in `via.rider.config2`. This adapter is one of the places left on the old accessor.

I only want to switch the import to `via.rider.config2.AppConfig` and point both icon lookups at `AppConfig.PickupDropoffConfig.getOozIconRes()`. The branching stays as it is, so place items and unknown types still share the out-of-zone icon. I could fold the two identical branches together, but keeping them separate keeps this change a pure migration.

I should check that nothing else in this file still refers to `BrandConfig`. Other users of it probably still need a look before the old class can go. A rendering test should check that place suggestions and unknown types get the out-of-zone resource and address suggestions get `ic_search_recent`.